The test that starts the app as a host and the location tests each build their own simulated GPS fix for the Robolectric location manager. The copies differ: the app-start one never sets a fix time. I want one shared way to place the device at a point, so every test fakes location the same way and any fix only has to happen once.

Right now StartApp.start builds a GPS_PROVIDER Location inline for the Beijing centre point, sets latitude and longitude, and pushes it through shadowOf on the application's LocationManager. LocationTest has its own private deviceAt helper that does the same thing but also sets the fix time to the current time. The two have drifted. A fix with no time may be handled differently by code that checks how old a location is, so the tests may not exercise the same path. I'm not sure yet whether the app does that check.

TestSupport already holds the shared server, startHome and waitFor helpers, so I'll move LocationTest's version, with the time set, there as a public static deviceAt. Both tests will call it. This drops their Context, Location, LocationManager and RuntimeEnvironment imports. StartApp no longer needs the shadowOf import either. LocationTest keeps shadowOf because it still uses other shadows. For a test, StartApp should still see the address text move away from "milelio", and LocationTest's two cases, fix before start and fix after a GPS error, should still show the expected addresses.